When an audio asset fails to load (for example, openFd or prepare throws), the MediaPlayer that was already created in the background is never released. It leaks native resources until garbage collection. Failed loads should clean up the half-built player without touching the one currently playing.

Right now the launch block builds a MediaPlayer inside withContext on the IO dispatcher, sets its data source from the asset descriptor and prepares it. Only when that whole block returns does the local mp exist. If anything throws, whether inside the IO block or afterwards while wiring listeners, the catch only prints the stack trace. The player object that was constructed is unreachable, so its native resources stay allocated. I want a reference to the instance as soon as it is constructed. A nullable var outside the try, assigned via also on construction, survives the exception. In the catch I call stopAndRelease on it. I probably need to confirm that stopAndRelease tolerates null and an unprepared player.

The one edge case is when the failure happens after the new player has already been stored as the current player. Releasing it then would leave player pointing at a dead instance. So I only release when created is not identical to player, and I use a reference comparison for that. A test should make asset loading throw and check that the new instance gets released. It should also check that a failure after assignment leaves the active player untouched.